In the video detail presenter, the callbacks for the loaded channel, category and watch history each take a parameter named content and then copy it straight into a local variable named model. The copy adds nothing and makes the handlers noisier to read. Each callback should simply take model directly, with behaviour left exactly as it is.

Right now onChannelLoaded, onCategoryLoaded and onHistoryLoaded each receive their object as content, assign it to a local model of the same type, and only use model after that. The alias never gets reassigned. Only model is read afterward: in the null and empty-name checks for channel and category, in the showCategory call for category, and in the null and play-duration checks for history. So the extra variable is dead weight. The simplest fix is to name the parameter model and drop the local. I'm not touching the bodies, because renaming the parameter keeps every existing reference to model valid.

The handlers are passed as method references (this::onHistoryLoaded and probably the same form for the others). A parameter rename doesn't affect how they're wired to subscribe, so no callers need to change. Behaviour stays the same: a channel or category with an empty name is still ignored, and history still only resumes under the existing duration conditions. No new test is needed. The existing tests for those conditions should pass unchanged, which shows this is a pure rename.